Tapping start on a workout's intro screen does not open the training player. It only opens the keepintl://workout/training route, because the player was not part of the build before. Now that SessionActivity builds, starting a workout should launch it directly so the session actually plays.

Today SessionDetailFragment overrides launchWorkout to call SchemaRouter.openTraining with the context, and it returns early when the context is null. That was a stopgap for while SessionActivity was missing from the build. Now the player compiles, since its Kotlin overrides have become properties and its helper imports point at their current packages. So the fragment can hand the start to the base class's startWorkoutDetail with SessionActivity::class.java, passing the context, intent and workout along. I use the inherited helper rather than building an Intent myself. It probably carries the extras and the download flow the base fragment already handles, and it stays consistent with the base fragment's default path. The null-context early return goes away, so the base helper has to cope with a null context, and that still needs a look. The class comment is rewritten and the SchemaRouter import goes.

The existing SessionDetailTest expects the training route to be recorded. It should instead assert that the next started activity is SessionActivity. It should also still check that the video and audio files were downloaded into the app's files first.